In the family member info screen, the view model, the modify-role dialog, the delete-member dialog and the invitation cancellation can only be reached from inside the fragment. Other code, such as tests or a caller that drives the screen, cannot check the view model's state or trigger these flows directly. These pieces should be reachable from outside the fragment, with their current behaviour left unchanged.

Right now FamilyMemberInfoFragment keeps mViewModel as a private property injected through Koin. It also keeps three entry points private: showModifyRoleDialog, showDeleteMemberDialog and the suspend function cancelInvitation. showModifyRoleDialog inflates a layout bound to the same view model so that choiceIndex feeds the positive button. showDeleteMemberDialog builds a PromptDialog with the delete-member strings. cancelInvitation shows a loading dialog and reads mViewModel.member on Dispatchers.Default. Nothing outside the class can reach any of this, so a test has to go through the UI clicks to exercise it.

The smallest fix is to drop the private modifier on these four members. I considered @VisibleForTesting or a separate interface, but other code apparently needs to call them too, so plain public visibility is enough. Because cancelInvitation is suspend, callers still need a coroutine scope, and the dialogs still need an attached fragment for requireContext(). The isModifyRoleDialogShow and isDeleteMemberDialogShow flags stay private, so calling a dialog method from outside still sets them the same way. I still need to check the callers in the other changed files. Tests should confirm that calling each dialog method shows the dialog and sets its flag, and that cancelInvitation works against the current member value.